After the activity is recreated, tabs that reuse the same fragment class get linked to the same restored fragment instance, and restored fragments get an id that does not match their tab. Each tab should get its own restored fragment carrying the tab's own id, so scroll syncing works again.

When the constructor fills fragmentMap for each enum tab, it scans the fragments the manager already holds and takes the first one whose class equals tab.clazz. If two tabs share a class, both end up with the same instance. It also calls setFragmentId(i), where i is the fragment's position in the manager's list, not the tab's. The scroll-holder callbacks are probably keyed by that id, so they may point at the wrong tab.

I'll skip any fragment that fragmentMap already holds as a value. Since the map fills in enum order, earlier tabs claim instances first. I'll also set tab.fragmentId instead of i, which leaves the counter unused. Matching by class plus "not yet claimed" is simpler than trying to map list positions to tabs, because the manager's order isn't guaranteed. I'm also keeping the passed-in fm in a field so the adapter can reach it later; I need to check that the field is declared.

A test should recreate the adapter with two same-class fragments already in the manager. It should check that each tab gets a distinct instance and that each instance has that tab's fragmentId.